In MultiPatternScanner, the labeled outer loop over traceOrder carries the opaque label ff1. Readers of the early exit in the "irefl not initialized" branch cannot tell which loop it leaves without hunting for the label. Give the label a meaningful name that says it is the per-trace loop, with no change in behavior.

The outer for-loop over traceOrder, which walks each TracePatternInfo and fetches its Sonogram from detects, is labeled ff1. Deep inside the loop body, when irefl is not initialized, the code logs a warning and does break ff1. The comment there already explains that this leaves the whole trace loop, so later traces keep only the -2 fill, which the final clamp turns into 0. The label name itself tells the reader nothing. Since the break sits many lines below the loop header, the meaning matters.

I am renaming the label to traceLoop and updating the single break that targets it. That keeps the control flow exactly as it is. I am not restructuring the early exit into a flag or a separate method, because that would risk changing the fill and clamp semantics. The compiler rejects any break or continue that still names the old label, so a missed reference would not go unnoticed. No test change is needed. The existing behavior, an uninitialized irefl stopping all remaining traces, should stay as it is.